The training trip form still calls the primary and secondary buttons through old class-style entry points, the confirm through a `PrimaryButton` member and the cancel through a `SecondaryButton` member. Other screens, such as the forgot-password, error-modal and lost-and-found screens, are moving to the shared component entry points in `app.ui.components`. This form should use those same entry points so it keeps compiling against the shared components and looks and behaves like the rest of the app. The confirm button must still submit the form, and the cancel button must still call the cancel callback.

Today the form imports `app.ui.components.ActionButton` and `app.ui.components.CardContainer` as classes. It calls `ActionButton.PrimaryButton` with the confirm string and a `SearchSubmitAction`. That action holds every value holder and error holder, plus `showDropoffTime`, which is fixed for this instance. It reads them only when the button is pressed. For cancel, the form calls `CardContainer.SecondaryButton` with `generic_cancel` and a lambda that wraps `$onCancel`. The lambda is remembered and rebuilt only when `onCancel` changes. The other screens in this batch are dropping the same kinds of references, including `buttons.PrimaryButtonKt`, `buttons.SecondaryButtonKt` and member calls like `ActionButton.Primary`. In their place they call `ActionButtonKt.ActionButton` for the primary action and `CardContainerKt.CardContainer` for the secondary one. This form has to follow suit, or it is left pointing at entry points the shared module no longer offers in that shape.

The smallest fix is to switch the two imports to the `Kt` holders and retarget the two call sites. The string id, the callback and the trailing `composer, 0, 0` arguments all stay the same. The `SearchSubmitAction` construction stays exactly as it is, in the same argument order. I keep it untouched so submit behaviour cannot shift. That includes the deferred read of state and the fixed `showDropoffTime`. I don't build a local wrapper around the old names, because the other screens call the shared functions directly and a wrapper would only keep the split alive. `CardContainer` is an unclear name for what renders the cancel button. Still, the forgot-password screen uses it the same way for its cancel and call-now actions, so I keep the call consistent with it rather than guess at a different function.

The remember group around the cancel lambda does not change, so recomposition keeps a stable callback. Other uses of the old classes elsewhere in the project still need a look. A test should render the form and check that the confirm and cancel buttons appear. Pressing confirm should run the submit action with the state values current at press time. Pressing cancel should invoke `onCancel` exactly once.